Several live-room tests each repeat the same sequence: open the gift panel, wait until the gift list is filled, lay it out at phone size, and tap a gift at a given position. The copies drift and clutter the tests. The wanted outcome is one shared way to pick a gift, so every test reads briefly and fails with a clear message when the gift is missing.

In RoomEventsTest, as in GiftCountRoutesTest and LiveRoomTest, each test taps iv_gift on the LiveRoomFragment's view. It then finds rv_gift in giftPanel and polls AppHost.waitFor until the adapter's item count is greater than the wanted position. Next it measures and lays out the RecyclerView at 1080 by 1920, because view holders are not created without a layout. Finally it taps the holder at that position. RoomEventsTest needs position 2 and the other two need position 1, so the only difference between the copies is that number and the matching bound. When the list never fills, a copy fails with a bare assertNotNull, which says nothing about the cause.

I mean to move the sequence into LiveSession, beside enterRoom, as a static helper that takes the control and the position. It should throw an AssertionError that names the missing position. The helper has to keep the count check as "greater than position", so position 2 still waits for at least three items. After that, RoomEventsTest no longer uses RecyclerView, so its import goes. I should also check whether View is still used there. Each test's later assertions stay as they are and still cover the behaviour.